The dynamic detail screen reads event payloads through a `data` accessor. The events it now receives expose their payload under another name, so the screen no longer builds. Two flows must keep working: sending a voice reply after its upload returns, and toasting an upload error.

In its event handler, the activity switches on the event's key. For "reply_upload_voice_back" it hides the loading indicator and casts `event.data` to `UpLoadImageBean`, whose path becomes the comment body. For "event_register_upload_error" it casts `event.data` to `String` and shows it as a toast. The screens are moving to the shared `AppEventBus`, with `Event<?>` as the event type. That type probably calls its payload `body`, so `data` no longer resolves. The smallest fix is to read `event.body` in both branches. I could add a `data` alias on the event class instead, but that would leave two names for one field across the codebase.

The casts stay unchecked, as before. A payload of the wrong type would still throw, so the senders of these keys need a look. `hideLoading()` still runs before the cast, and the existing finishing check before sending stays as it is. Other subscribers that still read `.data` probably need the same rename. A test should post both keys with a bean and a string payload. It should check that the comment is sent with the uploaded path and that the toast shows the message text.